When the user leaves the Radio screen, the ExoPlayer behind it is never freed, so its audio track stays alive after the activity is destroyed. Leaving the screen should free the player and its audio resources. The Radio test should also check this, by driving the activity through pause, stop and destroy and then confirming that the audio track it played through has been released. On a TV device a leaked player holds audio hardware and memory that other apps need.

Today RadioFragment handles onPause for the playback glue, but nothing ever releases the player. Leanback usually frees the player through a glue host, and this fragment has none, so the ExoPlayer inside RadioExoPlayerAdapter outlives the fragment. The AudioTrack it created is never torn down. The fix is to release the player when the fragment is destroyed. I'll give the adapter a release method that removes the pending mProgressUpdater callback from mHandler before calling mPlayer.release(). Removing the callback matters: otherwise the progress updater could run later against a released player. onPause is the wrong place to release, because the player would have to be rebuilt on every resume, and onPause already does its own work.

The test currently opens the radio activity through the next(main) helper. That helper probably starts the activity without handing back its ActivityController, so the test can't drive the lifecycle any further. I'll build the controller myself from shadowOf(main).getNextStartedActivity(), start it, and keep a reference to it. After playback, the test calls pause().stop().destroy() and idles for a while so the player's threads finish the release. It then asserts that the AudioTrack captured in the ShadowAudioTrack data listener reports STATE_UNINITIALIZED. Capturing the track in the listener is simpler than reaching into ExoPlayer's internals.

SettingsTest gets the same controller-based start so that it can call recreate(). WebViewFragment has no no-argument constructor and does not keep its URL, so it would lose it when the system made it anew. So WebViewFragment now stores the URL in its arguments and reads it back in onCreate, and the test asserts that the recreated activity still shows the Twitter page.